In ParcelCreator, the locals read in the primitive-state branches are named alpha, level and generation. Those names suggest meanings the state parcels don't carry, which misleads anyone reading the dispatch. Blank lines are also scattered through the constructor and the switch cases. The code should read plainly with neutral names and no behavior change.

The creator switches on mode. Mode 2 reads a float into FloatStateParcel, mode 3 reads an int into IntStateParcel, and anything above 3 reads a long into LongStateParcel. The locals holding those values are called alpha, level and generation. Nothing in these lines ties the values to those meanings; they are just the primitive each parcel wraps. I'm renaming them floatValue, intValue and longValue, which describe only what is known. I'm also dropping the stray blank lines at the top of each case and around the constructor body.

I'm keeping the local variables rather than inlining the reads into the constructor calls. That keeps the read-then-construct shape each case already has. The read order and the case structure stay the same. So do the mode-1 delegation to ParcelImpl.CREATOR and the default branch, so serialized data is unaffected. A round-trip test per mode, with values written and read back, would confirm nothing shifted.